BigPosterAdapter and the other homepage adapters are written against opaque single-letter names like d_2 and b(...). That makes it hard to tell which RecyclerView and vlayout callbacks they override, and hard to maintain or review them. They should use the real vlayout type names and the standard adapter callback names, with the same behavior as today.

BigPosterAdapter takes a layout helper typed as d_2 and passes it to BaseListAdapter. It overrides two methods both named b: one takes a parent and a view type and inflates layout 2131493095 into an ItemViewHolder, and the other returns 10013 for any position. Nothing in the class says these are onCreateViewHolder and getItemViewType, and the import of d_2 hides that this is vlayout's LayoutHelper. I want to rename these to LayoutHelper, onCreateViewHolder and getItemViewType. The bodies stay exactly the same, so the inflated layout id and the view type constant do not change.

This cannot be a change to one file. BaseListAdapter's constructor and its abstract signatures have to agree. So do the sibling adapters such as HorizontalAdapter and AdBannerAdapter, which I am updating in the same way, and any callers that construct them, which I still need to check. The compiler will catch any mismatch at compile time. A check should confirm that the homepage still builds, that each item type still inflates its layout, and that BigPosterAdapter reports view type 10013.